The remote-call request classes in api.task.internal still hand out features and failures through opaque types: M0.c_2 for features, N0.d_2 and N0.k_2 for failures, and s1.a_2 for the status converter. Callers that catch failures, or that inspect which features a request needs, cannot use the standard Play services types they already know. They cannot tell a resolvable failure from a plain one by its class. Requests should expose the standard Feature type and fail their task with ApiException, or with ResolvableApiException when the status carries a resolution. The tests should assert on those public types.

Today RemoteCall declares getFeatures as returning M0.c_2[]. RegisterRequest casts its registration holder's c field to that array type. UnregisterRequest looks up its ListenerRegistration by key and casts methods.c the same way, returning null when nothing is registered. In onStatus, RegisterRequest completes the task with N0.k_2 when status.getResolution() is non-null and with N0.d_2 otherwise. UnregisterRequest always uses N0.d_2. The converter field on RegisterRequest is typed s1.a_2. These names are unclear and tie anyone reading the results to internal classes. Catching code cannot write a normal catch (ResolvableApiException e) to start the resolution flow.

I'm swapping in the public types at each of those points. Feature replaces M0.c_2 in the abstract getFeatures and in both overrides, including the casts. ApiException and ResolvableApiException replace the two exception types, and StatusExceptionMapper becomes the type of the converter field and constructor parameter. Wrapping the old exceptions would be the wrong move: the class a caller sees is exactly what needs fixing. The logic stays the same: same branch on the resolution, same null return for a missing registration, same status passed through. One thing still needs a look. Every other RemoteCall subclass has to change its getFeatures signature along with the base class, and any code that builds these requests with an s1.a_2 has to be updated too.

The edge cases are the resolution branch and the unregister failure. A status with a resolution must produce ResolvableApiException. A status without one must produce plain ApiException, and a RemoteException from the remote side must produce plain ApiException carrying REMOTE_EXCEPTION. Because ResolvableApiException probably extends ApiException, the tests should compare exact classes with assertEquals on getClass() rather than use an instanceof check. Otherwise a wrong branch could still pass.

In RemoteCallTest I'll update the assertions to match. The RemoteException path should yield ApiException with CommonStatusCodes.REMOTE_EXCEPTION. Status 6 with a PendingIntent should yield ResolvableApiException. The feature array in unregisterRemovesOnlyItsRegistration should be built from Feature. The DeadObjectException unregister case should still record REMOTE_EXCEPTION on an ApiException. An exception that isn't a remote failure, like IllegalStateException, should still pass through unchanged.